In showDataSelectDialog, the local date picker is named mDatePickerDialog. The m prefix is meant for fields, so the name makes a method-local variable look like activity state. Readers can wrongly assume the dialog lives beyond the call. The local should follow the plain local-naming style that the same cleanup applies elsewhere in the project. Dialog behaviour must stay exactly as it is.

Right now showDataSelectDialog declares a local DatePickerDialog and sets it to null. It then builds the dialog in one of two branches. If mBirthday's text is empty, the dialog opens on today's date. Otherwise it parses the text and opens on that date, taking one off the month when it is above zero. The method then calls show on the local. The only issue is the name mDatePickerDialog, because the m prefix marks fields, and mBirthday, a real field, sits right next to it. I am renaming the local to datePickerDialog. Turning it into a field would be the wrong fix, because nothing needs the dialog after the method returns.

The rename touches the declaration, both assignments and the show call, and nothing else. The parsing, the month adjustment and the listeners that write year-(month+1)-day into mBirthday all stay as they are. Other activities get the same local-name cleanup. No test needs new assertions, but the project should still compile, and both branches of the dialog should still open on the right date.